In the synonym choice game, the pool of other choices mixes occupations with three animals ("elephant", "tiger", "lion"). Because of this, an occupation lesson can show an animal as a distractor, and animal lessons have only those three. Each lesson category should draw its other choices from a pool that holds only its own kind of word.

Today ItemInfo's NAMES holds eighteen occupation words, from "doctor" to "fisherman", followed by "elephant", "tiger" and "lion". The constructor wraps every name in a JadeItemInfo. So one table feeds the game no matter what the lesson is about, and the other choice can come from the wrong category. I could filter the animal names out at pick time, but a flat list has no marker of category, so I would have to hardcode which words are animals. A cleaner option is one table per category. ItemInfo keeps only the occupation names. A new ItemInfoAnimal holds ten animals, including the three I am dropping, and builds its data the same way.

The game's createItem passes the lesson's category into the item through applyConfig. Whatever reads that "category" key and chooses between the two tables is probably elsewhere in the project and still needs a look, as does the case where the category is missing or unknown, which should fall back to ItemInfo. A test should check that an occupation lesson never offers an animal as a choice, and that an animal lesson draws only from the animal table.